The connection manager misreports several TLS connect outcomes. When the control service presents an expired or not-yet-valid certificate, the connect fails with the generic error code 4 instead of 6 or 7. When the service refuses the client's certificate, the connect can look successful even though the service has rejected us. With more than one service connected, a new connection's login probably goes out over the already open connections as well, not only its own. Each case should give the right connection event and error code, and each connection should send exactly its own login.

Today, the SSLException handler in ConnectionManagerImpl looks only at e.getCause() when it picks an error code. If that direct cause is a CertificateExpiredException the code is 6. If it is a CertificateNotYetValidException the code is 7. Anything else gets 4. The JSSE usually wraps the certificate exception more than one level down, probably inside a validator or CertificateException layer, so the direct-cause check misses it. That is most likely why an outdated service certificate falls through to 4. I will walk the cause chain to its root and test that root instead. This still picks 6 or 7 even when the wrapping differs between JDKs. Every other failure still ends up as 4, and I keep e.getMessage() as the description.

The refused-client-key case comes from TLS 1.3. There, the client finishes its handshake before the service has checked the client's certificate. startHandshake in SSLManager returns normally, and the rejection only turns up later, on a read. The connect path therefore never sees an SSLException to turn into code 4. I could try to catch the late alert on the first read and map it back to a connect error, but that ties it to the parser thread and its timing. Pinning the socket to TLSv1.2 with setEnabledProtocols is simpler. The rejection then arrives during startHandshake and reaches the existing handler. A short comment at that spot should explain why the version is fixed.

The login problem is in the code that registers a new ConnectionStorage. It adds the storage to openedConnections and then calls sendTransaction(loginTransaction), which routes only through openedConnections. An existing comment even says the entry must be in the list first for that reason. So the login probably goes to every open connection, and a second connect would also send a login to the first service. I will give sendTransaction a form that takes the serializer and write the login only through the new connection's own serializer. Then the comment about list order no longer holds and should go. I still add the entry to openedConnections before sending, and I still start the parser thread after the login is written.

For tests, one should open two services, connect to each in turn, and expect a modified-connection event for each port. That checks that the second connect does not disturb the first. For certificate dates I need stores that are not checked in. A helper can run keytool from java.home inside a JUnit TemporaryFolder, using the "evtaro" password the existing stores use. It copies server.p12, generates an EC key signed by the "server" entry with a start date of -2d or +1d and a validity of 1 day, and then deletes the original "server" alias. What remains is a key certified by a CA that the client presumably already trusts. Only the date is wrong, so the test isolates the date check. The copy keeps server.p12's trust in the client, so nothing else should fail first.

For the refused client key, the service keeps server.p12 as its key store but uses a freshly generated "stranger" store as its trust store. It then trusts nothing the client presents, and the connect should report 4. A helper that stops the service, restarts it on port 0 with the given stores, connects a fresh manager and returns the event's error_code keeps these three assertions short.

One edge case is that keytool's exit status must be checked, otherwise a failed generation would just show up as a misleading error code. Another is that the expired start date of -2d plus a 1-day validity ends a day in the past, which leaves clear margin for clock skew. The +1d start has similar margin.